In the audio clip editor, a one-minute clip opens far wider than it should, spanning many screens, so the timeline feels stretched and scrolling does not track time sensibly. Swiping should move the current time to what sits under the playhead. A quick fling back past the start should leave the time display at 00:00.0, not below it. Long swipes forward should stop with the time at the clip's end. Editing short clips depends on the lanes matching the real duration.

In `BaseTrackView.updateMeasuredWidth`, the measured width is computed by dividing the timeline duration by the time per unit at the current zoom level, adding the screen width, and then multiplying the total by `pixelsPerUnit`. The screen width is already in pixels, so it gets scaled a second time. That inflates the content width well beyond one duration plus one screen, and a minute-long clip spans several screens. The padding exists so the end of the clip can reach the playhead, so I will add the screen width after the pixel conversion. The width then becomes the duration in pixels plus exactly one screen.

Fixing the width also changes the scroll range, so the mapping from scroll position to time has to agree with it. Two edge cases need a look, probably in the scroll and fling handling elsewhere. A fling that overshoots the start must clamp the current time to 0 and must not produce negative text in `tv_show_time`. Repeated long swipes forward must stop at the timeline's duration rather than running past it.

I will add a Robolectric test in the export activity test class that launches the editor with a 60-second sine tone. It checks that track 0's content width, divided by the main layout's width, lies between 0.5 and 2. After one drag, the current time should be past 2000 ms and within 200 ms of the time under the playhead. A quick drag back, followed by about sixty drawn frames with the looper idled 16 ms each, should read "00:00.0". Four long swipes forward should land at 60000 ms, within 200 ms.